The config settings provider still calls RxJava through short, unreadable names (a `l_2` class with `d0`, and operators `E`, `C`, `c`, `s0`). This makes the config loading and background write path hard to read and maintain. We want it written against the standard RxJava 3 API with the same behaviour, in line with the rest of the codebase.

Today the provider does two things through opaque calls. When there is no cached config, it watches `config.json` via `configFile.changes.E(ConfigFileSubscriber).s0()`, then parses the file. After processing, it writes the processed config on an IO thread: `l_2.d0(processedFile)`, then `subscribeOnIo()`, then `E { ... }` to write the JSON and store the last-modified timestamp, then `C(ConfigErrorHandler)`, and finally `c(NoOpObserver())`. Going by how the neighbouring files are being mapped, `l_2` is RxJava 3 `Observable` and `d0` is `just`. `E` is `doOnNext`, `C` is `doOnError`, and both `c` and `s0` are `subscribe` (one taking an observer, one with no arguments). I'm renaming, not restructuring. Rewriting the chain, for example into a plain executor, would risk changing the threading and error handling. The comments depend on both: the write happens off-thread, the timestamp is stored only after a successful write, and the config is returned before the write finishes.

The one import to swap is `sk.l_2` for `Observable`. `subscribeOnIo`, `NoOpObserver`, `ConfigFileSubscriber` and `ConfigErrorHandler` stay as they are. I still need to check that the handlers are RxJava 3 `Consumer`s so the new operators accept them. A test should pin down three things: the timestamp pref is written only after `writeJson` succeeds, an error reaches `ConfigErrorHandler` without crashing, and the blank config is returned uncached when parsing fails.